RowsAdapter.submit hands its continuation straight to load through a low-level uninterception intrinsic. This skips the dispatcher and breaks ordinary suspend semantics. The adapter should submit paging data as a normal suspend call that keeps dispatching intact and reads cleanly, while keeping the same display behaviour.

Right now submit casts its argument to PagingInput and calls load(data, continuation) inside suspendCoroutineUninterceptedOrReturn<Any?>. It passes the raw continuation and relies on load returning either a result or the COROUTINE_SUSPENDED marker. That is the calling convention of a compiled suspend function reproduced by hand. It bypasses the interceptor, so resumption can land on whatever thread load resumes from. It is also fragile: if load's signature or return value ever drifts, nothing checks it.

I'd rather make load in PagingController an ordinary suspend function taking only the PagingInput, and have submit simply call it. That lets the compiler handle the continuation, and the intrinsic import can go. The PagingController change is needed too. Any other callers of load passing a continuation probably need updating as well, and I still need to check for them. The unchecked cast to PagingInput stays as it is. A test should confirm that submit suspends until the next data arrives and resumes on the caller's dispatcher.